The fragments that bind their views through field annotations use an opaque annotation `d` with an attribute `a`, together with a binding call `com.c.a.a_2.a(this, contentView)`. Examples are the transfer property detail screen, the publish and edit transfer screens, department contacts and the login limit screen. Nobody reading these classes can tell what they do or where they come from, which makes them hard to maintain. We want every affected fragment to use the project's readable view-injection annotation and binding entry point. Each field must stay bound to the same view id, and screen behavior must not change.

Right now, in PublishTransferPropertyDetailFragment, fields like areaEditText, doorWidthEditText, floorNumberTextView, facilitiesTextView and industryTextView carry `@d(a = R.id...)`. In initViews, `com.c.a.a_2.a(this, contentView)` runs before anything touches those fields, such as setting input types and length filters on areaEditText. The names `d`, `a` and `a_2` are unclear. I can't tell from them that this is view injection, except by the pattern of use. The readable library is `ViewInject` with an `id` attribute, plus `ViewInjector.inject(this, contentView)`, and that is what this file should say.

My plan is a mechanical one-to-one swap. Each `@d(a = X)` becomes `@ViewInject(id = X)` with the same R.id, and the single bind call becomes ViewInjector.inject with the same two arguments at the same point in initViews. I'll keep the manual findViewById calls out of it; that would mean rewriting many fields across several fragments for no gain. Fields with no annotation, like floorNumberPicker, facilitiesSelector and industrySelector, stay as they are. I'll import both the annotation and ViewInjector, and drop the `com.c.a.b.a.d` import.

The same substitution has to happen in PublishTransferFragment, EditTransferFragment, DepartmentContactFragment, LoginLimitFragment and probably other files. If any file mixes the old and new annotation, the new injector probably won't see the old one and will leave those fields null. I need to grep the whole project for leftover `com.c.a` references. I also need to check that ViewInjector.inject accepts a fragment target plus a root View, and that it binds private fields. A test should inflate each fragment and check that every annotated field is non-null and resolves to the expected id. For this fragment in particular, it should check that areaEditText's content EditText gets numeric input and a length filter of 6.